The daily report screen keeps its selected day in a field called just `c`. Every other field in the class uses the `m` prefix (`mContainer`, `mProgressBar`, `mCurrentTime` and so on). A one-letter name tells a reader nothing, is hard to search for, and clashes with the house naming style. The class doc and several inline comments also talk about "c", which reads poorly. The field should get a descriptive name that follows the member-field convention, and the comments should match it. Day stepping, date formatting and the date picker must behave exactly as they do now.

Right now the fragment holds a `Calendar` field named `c`, set to `Calendar.getInstance()`, so it starts at the current moment. `nextDay` and `preDay` call `add(Calendar.DATE, ±1)` on it and copy `getTimeInMillis()` into `mCurrentTime`. `getDate` builds the zero-padded yyyy-MM-dd label from its year, month and day. `showDatePicker` seeds the `DatePickerDialog` from it, and the positive button moves it to the parsed chosen day. Nothing is wrong with the behaviour. The only issue is the name, which is the one field in the class without the `m` prefix and which says nothing about what it holds.

I'm renaming it to `mCalendar`. It matches the neighbouring fields and plainly says what the object is. I thought about something more semantic such as `mSelectedDay`. But the class already has `mCurrentTime` for the millisecond value and `mCurrentSelectedDate` for the label view, so a name built on "selected" or "current" would blur those three together. `mCalendar` keeps the type-level meaning clear, and the doc comment on the field already explains that it starts now and moves with the arrows or the picker. This is part of a wider naming cleanup. In `MyCouponsActivity` the same pass goes the other way: locals that wrongly carry the `m` prefix (`mContent`, `mRemindContent`) drop it, and the misspelled `couponseInfo` becomes `couponsInfo`. So the rule is `m` for fields only.

The rename has to reach every use: the two stepping methods, all three `get` calls in `getDate`, the three constructor arguments to `DatePickerDialog`, and the `setTime` call inside the anonymous positive-button listener. Inside that listener the name resolves to the outer field exactly as `c` did. I should check that no local or parameter called `mCalendar` exists anywhere in the class, because it would silently shadow the field. A single-letter name is also easy to miss by hand, so I'll lean on the IDE's rename and then search for any leftover bare `c.` uses.

The comments need the same care, since several refer to the field by name. These include the class Javadoc ("c holds the same day for stepping"), the `getDate` Javadoc, the note that the request reads the label text and so does not depend on the calendar being updated first, the note about moving to the start of the chosen day and keeping the previous day on a `ParseException`, and the note on the negative button listing what stays unchanged. Each one gets the new name, re-wrapped where the longer word pushes a line past the usual width. The Chinese end-of-line comments on the `add` calls stay as they are.

There are no behavioural edge cases to introduce, but I want to keep the existing ones intact. Stepping still rolls across month and year boundaries through `Calendar.add`. `mCurrentTime` is still updated before `getDataFromService`, so the future check sees the new day. In the picker path the request still fires before the calendar is moved, which works only because the request reads the label text, and the comment that explains this stays accurate after the rename.

A test should pin down that the visible behaviour is unchanged. Stepping forward from December 31 should give a label of the next year's "01-01". Stepping back from a month's first day should land on the previous month's last day. `getDate` should zero-pad a March 5 date as "-03-05". The date picker should open on the currently held day. After a valid selection, the arrows should step from the chosen day. Cancelling should leave the label, the calendar and `mCurrentTime` as they were.